Two crop-screen problems need fixing. After Reset, picking an aspect ratio still leaves "Free" highlighted next to the chosen ratio. And when a crop rectangle sitting against the right or bottom edge is grown to fit a ratio, it runs past the image instead of staying inside. Both should behave correctly and be covered by tests.

The reset path in CropFilterView deselects the current label and highlights freeLabel, but it never updates selectedLabel. That field still points at the old ratio label. The next ratio click therefore deselects that stale label rather than freeLabel, which stays highlighted. Setting selectedLabel to freeLabel during reset fixes it and keeps the reset path in step with a normal selection. I'll extend the existing reset test in FilterScreenTest: after reset, click a ratio child of selectionPanel, check that freeLabel's text colour is back to Color.WHITE, then reset again so the rest of the test starts from the same state.

For the overlay, the existing fitWidthToAspect check only covers shrinking a wide rect about its centre. Growing a rect that already touches the right or bottom border probably expands it outward past the bound. The overlay's fit methods still need a look so that the grown rect shifts back inside. The tests pin this down exactly. Fitting (300,0,400,100) to 2:1 must give (200,0,400,100). Fitting (0,150,100,200) with fitHeightToAspect to 1:2 must give (0,0,100,200).